The unlock flow for locked painting tasks does not build. The Java unlock-dialog listener and the ad callbacks around it refer to the fragment's task click listener through a type name that is unclear and cannot be written in source. They reach its host fragment through a hidden outer reference and call its unlock helpers as if they were static. The fragment's click listener should be a named type in the fragment, so these callbacks can hold it and call its ad-unlock steps directly. Detached-fragment and ad-source behaviour should stay as it is today.

Today `PaintingTaskUnlockDialogListener` stores its listener as `PaintingTaskListFragment$taskClickListener$1`. To check rewarded readiness and to preload, it reads `taskClickListener.this$0.getActivity()`. It starts the rewarded unlock and the plain ad load through static-style calls that take the listener as their first argument, while the non-reward show path already calls `showAdUnlock` as an instance method. On the Kotlin side, the fragment's `taskClickListener` is an anonymous `object`, so there is no type whose name Java can spell out. The methods the Java callbacks rely on are not declared members of any named type either. That is why this file and the neighbouring callbacks cannot compile against the fragment.

I am turning the listener into a named `inner class TaskClickListener` in `PaintingTaskListFragment`. It declares `showAdUnlock`, `showRewardedUnlock`, `loadAdUnlock`, `markTaskDetailOpened` and the other unlock steps as ordinary members. In this file, the field and constructor take `PaintingTaskListFragment.TaskClickListener`, and the two static-style calls become instance calls. For the activity lookups I could expose the outer fragment from the listener, which is roughly what the local-task variant does with `clickListener.fragment`. Here, though, the class already holds `taskFragment`, so `taskFragment.getActivity()` is simpler. That relies on the caller passing the same fragment that owns the listener, which is probably true but worth a look at the construction site.

The null-activity guards stay the same. A detached fragment still reports the rewarded unlock as not ready and skips the preload. The rewarded path still requires `AdConfig.isMaxSource("unlock")` as well as ready ads at `unlockAdLocations`. This Java code reads `PaintingTaskListFragment.unlockAdLocations` as a field, so the companion's `unlockAdLocations` and `enterAdLocations` need `@JvmField`.

`PaintingTaskAdCloseCallback`, `PaintingTaskRewardCallback` and `PaintingTaskUnlockAdCallback` need the same retyping. The local-task callbacks need the matching change against `LocalTaskListFragment`, including replacing the `this$0` access. Tests should check four things:
- `isUnlockAdReady(true)` is false for a detached fragment or a non-Max source.
- `showUnlockAd` routes the reward case to `showRewardedUnlock` and the other case to `showAdUnlock`.
- `loadUnlockAd(true)` preloads only when the fragment is attached and the source is Max.
- `loadUnlockAd(false)` falls through to `loadAdUnlock`.